The public live screen has three problems. Leaving it does not release the audio player it uses, so resources stay held after the screen is gone. The orientation handler goes to landscape on the wrong configuration values, so a real landscape report on a screen not wider than tall is ignored. Switching stream quality while recording stops the recording only after the stream has been torn down and restarted. Each should behave correctly.

Three separate issues in this controller. First, the teardown path stops playback when playFd is not -1 and logs off for the shared-list entry, but mediaAudioPlayer is never released. I'll release it there if it is non-null, then null it out so a second teardown call is harmless. Second, onConfigurationChanged treats Configuration.ORIENTATION_UNDEFINED and the literal 11 as landscape, alongside the width-greater-than-height check. That is backwards: an undefined orientation forces the landscape layout, and ORIENTATION_LANDSCAPE is not checked at all. On a screen that is not wider than tall, a landscape report leaves the layout unchanged. I'll test for ORIENTATION_LANDSCAPE and keep the width fallback. I'm not sure what 11 was meant to be, but it isn't a framework orientation value, so it goes. The comment needs updating to match.

Third, the main/sub rate toggle flips isMainRateOn, stops the current play, restarts, updates the rate image, and only then stops the recorder if isRecorderOn. The recorder is probably tied to the stream being replaced, so it should stop before stopPlay(playFd). Otherwise it outlives its stream or captures the switch. Moving that check ahead of stopPlay(playFd) fixes this without changing anything else. Tests should cover four things: mediaAudioPlayer is null after teardown, landscape orientation calls toLand, undefined orientation on a portrait screen does not, and during a rate switch stopRecorder runs before stopPlay.